Broadcast receivers across the app, including the two in SessionActivity.onResume for "qaBroadcast" and "liveQABroadCast", set their priority with the bare number 1000. Readers cannot tell what that number means. The priority should be expressed by its meaning, with delivery order unchanged.

In SessionActivity.onResume I build two IntentFilters, one for "qaBroadcast" and one for "liveQABroadCast". I give each a priority of the literal 1000 and then register a fresh receiver for it. The same literal appears in the sync, chat, SMS, network and QA receivers in many fragments and activities. Comments near some of them say the priority only matters for ordered broadcasts. The ChatListActivity comment calls it the highest possible priority. Nothing tells the reader that 1000 is the framework's named system-high level.

I'll use IntentFilter.SYSTEM_HIGH_PRIORITY, which the framework defines as 1000. That makes the swap value-preserving, so receiver order for ordered broadcasts doesn't move. Defining a private constant in each class would only scatter new names for something Android already names. I'm not lowering the value here, because that would change behaviour. I still need to search the rest of the project for any remaining setPriority(1000) calls. A test should check that each filter's getPriority() still returns 1000 and that the receivers still register in onResume.